After a queue track has played, switching the player to a SongCast sender (Settings, Player options, Multi room on, then the sender) leaves the now-playing bar wrong. It can keep showing the old track's length, for example "/ 3:21", and its play/pause state does not follow the sender. Issue 38 covers the same fault for radio stations and inputs. The bar should show the sender's name, its total-time field should be empty, and the button should show pause while the renderer reports playing. A stale length makes the bar look as if the queue track is still playing.

When the source is SongCast or radio, RendererController.updateRendererCurrentMedia takes the current media from the metadata the renderer last reported. Other sources fall back to player.getCurrentSong2(), except Amazon Music once the service's entry of the track playing is known. So the song title probably does change to "Kitchen". The total time and the play state probably come from playlist or track data that is not cleared when the source switches. That leaves the queue track's length in tv_now_playing_total_time. Input sources have the same gap, because they are not yet routed to the renderer metadata. I am adding SOURCE_TYPE_INPUT to that branch, and the doc comment should name inputs along with stations and senders.

The cleaner fix is to have each non-playlist source take its own media item and reset the length. Special-casing the bar per source would need the same check in several views, and it would go stale again as more sources are added. How the bar reads its total time and state still needs a look, so that an item with no duration gives an empty string rather than keeping the previous value.

The existing SongCast job test in SongCastAndAnalyticsJobsTest starts with no queue, so it can never catch this. I will put a track in the queue first with RendererController.addToQueue, using PlaybackJobsTest.track, which gives a 201-second track. Then I wait until LuminController reports a one-item playlist. I press v_now_playing_play and wait for "/ 3:21" in tv_now_playing_total_time, which proves the stale value was really there. After that the test goes through Multi room and the Kitchen sender as it does today. A small text helper in the test keeps the TextView reads short.

The final wait should check four things together. The song text is "Kitchen". rendererCurrentState is LUMIN_PLAYING. The total time is empty. The play ImageView's drawable was created from the theme's controls_icon_pause resource. Checking them together matters because the state can settle later than the title. PlaybackJobsTest gets the matching radio and input cases: pausing and resuming a station with and without a queue, and an input chosen after a queue track showing nothing from that track.